In the planet view for a scanned planet, the right-hand button uses the "explore" icon and opens troop assignment, yet its variable is named attackBtn. That misleads anyone reading or changing it. Rename it so the name matches its role, with no change in behaviour.

In the scan branch, the code builds a VisImageButton from the "explore" region of the icon atlas. It places it at 120, 10 and attaches a ClickListener that opens the troop assignment window. It then puts it in the RIGHT slot of buttonBar. The variable holding it is still called attackBtn, probably copied from the non-scan branch, where the right button really is an attack icon. With two branches that each fill the same slot, the shared name makes it easy to confuse which button is which, and the nearby comment already calls this one the explore button.

I'll rename it to exploreBtn at its declaration, setPosition, addListener and the setButton call. It is local to this block, so nothing outside needs to follow. I'm leaving the non-scan attack button alone. Behaviour doesn't change: same icon, position, listener and slot. There is nothing new for a test to check beyond the file still compiling.